When the server refuses to delete a customer, for example because the user lacks the customers permission, the app does not show the server's own explanation. The customer stays in the list, but the user gets no clear reason why. We want the server's error message shown in the toast when a delete fails. Successful deletes should keep their current behaviour: the customer leaves the list and the database, and a success toast appears. Both paths need automated tests, because deletion currently has none and the refusal case is easy to break.

When a delete request does not succeed, `DeleteCustomerCallback2` sets the status to "UNAUTHORIZED" in one case and "ERROR" otherwise. It then passes the response to `owner.listener.onCustomerDeleted` and dismisses the dialog. It never reads the error body. The list side probably takes the toast text from `response.message` when the status is ERROR, and that field is never filled on failure, so the server's text never reaches the user. I will parse the error body as JSON and copy its "message" field into `this.response.message` before notifying the listener.

I could have the list show a fixed local string on failure instead. The server already says why it refused, though, and its message is more specific than anything the client can guess. The parse can fail in four ways: the body is not JSON, it has no "message" field, reading it throws an IOException, or `errorBody()` is null. I will catch JSONException, IOException and NullPointerException, log the problem, and carry on, so the listener is still called and the dialog still dismissed. In that case the message stays unset, as it is today. I still need to check how `CustomersFragmentCallbacks` handles a missing message.

In the Robolectric customers test, a helper clicks a card's delete button, lets the host run, and fetches the `DeleteCustomerDialog` through `ShadowDialog.getLatestDialog()`. The success test should check three things. First, the dialog shows the right owner name. Second, after confirming, the reloaded list drops that customer and the success toast appears. Third, the fake account has two customers and the database row for that id is gone. The refusal test removes the "user-costumers" permission, confirms the delete, and asserts that the toast equals the server's "دسترسی ندارید" and that all three customers remain.